The replies list and the other list screens drive the pull-to-refresh layout through single-letter calls like `e()`, `d()` and `m(...)`. Nobody can tell which ends a refresh, which ends a load-more, or which toggles paging. These should become readable calls with the same behaviour, so maintainers can follow the refresh flow.

In `RepliesObserver`, the code first stops whichever spinner is running: `e()` when `result.isRefresh` is true, `d()` otherwise. It does this before checking `result.data`, so the indicator stops even on a null result. Later, `m(...)` is passed whether the page holds exactly 10 records, which is the last-page rule. I'm mapping these to the library's named methods: `finishRefresh()` for `e()`, `finishLoadMore()` for `d()`, and `setEnableLoadMore(...)` for `m(...)`. That pairing matches the surrounding comments and the refresh-versus-load-more branch. A wrapper or extension over the cryptic names would keep the real API hidden, so calling the named methods directly is cleaner.

The same renames have to go through the other observers and dispatchers. The `HomeFragment` setup and its `D0` state checks, which become `state`, need them too, and any other screens with the same pattern still need a look. The branch structure and the `== 10` check must stay exactly as they are. A test should pin this down: refresh versus load-more finishes the matching indicator even with null data, and load-more is enabled only when exactly 10 records come back.